In the lights group bar, pressing Back while a group's item bar is open does nothing. The group bar never consumes a key, so the open lights stay on screen. Back should close the open item bar and be consumed, so that another group can then open its own items cleanly. With no item bar open, keys should behave as they do today. Disposing the group bar should also free the group icons and the icons of any item bar still open, instead of leaking them.

Right now `Bar_BMenu_LayerGroup.onMyKeyDown` always returns false, and `dispose()` has an empty body. Its comment says there is nothing to release because the item bar is disposed when it is cancelled. That holds only if something cancels it, and Back never does. The `WBScrollBarArrayAdapter` is created as a local variable in the setup code, so nothing can dispose it later. I'll make the adapter a field and have `dispose()` call `viewLightItems.dispose()` when an item bar is open, then `scrollBarAdapter.dispose()`. The adapter is assigned during construction, so it should never be null when `dispose()` runs. For keys, I'll forward to `viewLightItems.onMyKeyDown` and return its result, or false when `viewLightItems` is null.

I'm putting the Back handling in `Bar_BMenu_Layer` itself rather than in the group bar. Its own `onMyKeyDown` calls `listener.onLightBarCancel()` on Back when a listener is set, and returns true. The group's existing cancel path then does the teardown, so I don't duplicate it here. That path probably clears `viewLightItems` and empties `layout_pager`, which still needs a look. A test should open group 0's items, press Back and assert that true comes back. It should then open group 1 and check that `layout_pager` holds exactly one child with group 1's item count. That catches a stale bar left behind or stacked views.